The Robolectric tests for the main screen and the screening screen each keep their own identical private helper that finds a list row by the ticket name it shows. Both should use one shared helper, so that row lookup lives in a single place and the two copies cannot drift apart.

MainActivityTest and ScreeningActivityTest each define a private row(String name). It walks the children of their ListView field and reads the text of R.id.txtname in each child. It returns the first child whose text equals the name and throws an AssertionError naming the row if none matches. The code is the same in both classes, and so is the comment. Tickets is already the shared test helper class: it builds tickets, stores their images and pumps the main looper. So the row lookup belongs there as a static method.

A static helper has no list field to read, so it takes the ListView as a parameter. Every call site becomes Tickets.row(list, name). Tickets needs imports for View, ListView and TextView. ScreeningActivityTest no longer needs its TextView import. MainActivityTest still uses TextView in status(), so that import stays. The helper still only looks at children that currently exist, so off-screen rows stay invisible to it, as before. The existing tests exercise it directly.